The download state tracker in app.download2 is written against types and methods with opaque, unclear names (a_2, f_2, h_2, t_2, x_2.c, m(), a, b) instead of the Fetch2 library's own API. As a result, nobody can tell what it implements, what a download's status is, or which thread listeners run on. It should be expressed in terms of Fetch2's public group, observer, download and reason types. Its behaviour must stay the same: per-status lists rebuilt on every update, block updates left silent, and listeners notified later on the main thread.

Today DownloadStateTracker implements f_2, keeps a set of h_2 listeners, stores downloads as lists of a_2 and takes a t_2 reason. On each updateDownloads call it replaces the volatile downloads list and rebuilds nine per-status lists by comparing each item's m() against com.tonyodev.fetch2.Status values. So m() is evidently the status accessor and a_2 is evidently a Fetch2 download. Unless the reason is DOWNLOAD_BLOCK_UPDATED, it posts a block to x_2.c. That block holds the listeners set's lock and calls b(list, reason) on every listener, then calls a(list, download, reason) as well when an updated download was passed in.

The problem is readability and fit with the library, not the logic. The names say nothing. The status comparisons hint at what the types are, but the interface being implemented, the callback contract, and the thread that x_2.c posts to are all guesswork for a reader. I want the class to read as a Fetch2 FetchGroup whose listeners are FetchGroupObserver instances. It should deal in Download and Reason, read status through the status property, and call the two onChanged overloads. Kotlin resolves those overloads by arity, so the list-only callback and the per-download callback stay distinct.

For the posting target, the existing comment already says listeners run later and outside the call. I'll post to a Handler on Looper.getMainLooper() and update the comment to name the main thread. Before I do that, I need to confirm that x_2.c really is a main-looper handler. If it points somewhere else, this quietly moves where observers run, and UI-touching observers would care. I'm creating the Handler inline instead of holding it in a field to keep the change narrow. It's a small allocation per non-block update, and a field would be a reasonable follow-up if updates are frequent.

Everything else should stay as it is. Each list is still rebuilt from scratch, so a download appears only in the list for its current status. Block updates still refresh the lists and notify nobody. The synchronized(listeners) block around iteration stays, so code that locks the set can't change it mid-loop. The callbacks still receive newDownloads itself, not a copy. The volatile annotation on downloads is also untouched.

Beyond this file, anything that calls updateDownloads or registers listeners with the old type names has to switch to Download, Reason and FetchGroupObserver. That probably covers the code that feeds Fetch2 events into the tracker. I also need to check whether FetchGroup declares more members than this class currently provides, because implementing the real interface may surface methods the old f_2 didn't require.

A test should pin down the observable behaviour, ideally under Robolectric so the main looper can be driven. After an update with mixed statuses, each status list holds exactly the matching downloads. With DOWNLOAD_BLOCK_UPDATED the lists change but no observer is called even after the looper idles. With a non-null updatedDownload, each observer gets both onChanged calls with the same reason; with null it gets only the list overload. Finally, no observer is called before updateDownloads returns, and all of them are called once the main looper runs.